The data-binding classes such as ActivityCreateTagBinding expose their factory methods under non-standard names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual data-binding API calls these as overloads of bind and inflate, with a parent view group, an attach flag and an optional component. Against these classes that code does not compile, so each call site needs special-casing. The binding classes should offer the conventional bind and inflate overload set, with the same behaviour as today, so callers can use the familiar signatures across all layouts.

Today each binding class has `bind(View)` and `inflate(LayoutInflater)`. These delegate to `bindWithComponent` and `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. `inflateWithParent` delegates to `inflateWithParentAndComponent` in the same way. The component-taking variants are marked `@Deprecated` and call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the class's layout id, for example `R.layout.activity_create_tag`. The behaviour is fine. Only the names break from the familiar overload set that callers expect.

I will rename all of them to plain overloads of `bind` and `inflate`. The deprecated component variants become `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The parent variant becomes `inflate(LayoutInflater, ViewGroup, boolean)`. The short forms then call the matching overload. One alternative is to keep the old names and add overload wrappers. That would double the surface and leave the odd names in place, so a straight rename is cleaner. Overload resolution needs a check. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater)` differ in arity, so they cannot clash. The three- and four-argument forms differ in arity too. None of the new signatures collide with each other. A call that passes `null` as the component still resolves, because no two overloads share an arity.

The same rename has to be applied across every generated binding class, including FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding. Any internal callers of the old names probably exist in activities, fragments or adapters and need a look and an update. A test should inflate each binding through both the plain and parent-aware overloads and assert that the root view comes from the expected layout. It should also check that `bind(view)` still returns a binding for a view inflated from that layout.